The aspect-ratio toggle in the short-video control view shows the 16:9 icon but stores 3 instead of 2, so 16:9 is never selected and whatever reads the ratio gets an unexpected value. Tapping the button should cycle 3:4 → 1:1 → 16:9 and back, with the stored value matching the icon.

Right now changeAspectRatio switches on mAspectRatio. From 0 it goes to 1 and sets the 1:1 icon. From 1 it goes to 3 and sets the 16:9 icon. Everything else falls to the default branch, which returns to 0. The comment says the same: the cycle is 0 → 1 → 3 → 0 and never produces 2. So the 16:9 state is stored as 3, which probably matches nothing the camera or recorder side expects. I want the values to be 0 for 3:4, 1 for 1:1 and 2 for 16:9, so the case for 1 should assign 2, and the comment should describe the real cycle.

I keep the default branch as the way back to 0, so 2 and any stray value both reset to 3:4. I'm not adding a separate case for 3. Other code that reads mAspectRatio, or that once checked for 3, still needs a look, because it may have been written against the old value. A test should tap three times and check the stored value at each step (1, 2, then 0) and that each icon matches its value.